Preference keys, intent extra keys, EventBus message strings and toggle event types are typed as raw string literals across the settings screen, the lock screen, the favourites viewer and the wallpaper viewer. A producer and its consumer have to agree on each exact spelling, and nothing checks that they do. One typo silently breaks a toggle label or a refresh. These keys should be defined once and shared, so every place that uses a key uses the same value.

In SettingFragment, initData reads the toggle states under "auto_change_wallpaper_toggle" and "lock_toggle". The logout path posts "is_login". onToggleEvent switches on "toggle_wallpaper" and "toggle_lock". The same strings appear in LockScreenActivity, FavAtlasActivity and WallpaperAtlasActivity. They write "lock_toggle", post ToggleEventEntity with type "toggle_lock", and use "fav_refresh", "wallpaper_event", "fav_index", "wallpaper_index" and the question extras. Every pair is kept in sync only by matching literals. A comment in initData already warns that the keys must match where they are stored.

I'll add one AppConstants class in the constant package and replace the literals with references to it. The settings toggles already go through presenter helpers that take a key, so a shared field fits there too. Naming matters. "lock_toggle" is the stored preference, and "toggle_lock" is the event type, so they get distinct names, LOCK_TOGGLE and LOCK_SCREEN_TOGGLE, to keep them from being confused. The case labels in onToggleEvent need compile-time constants, so the fields must be static final Strings with literal initializers. Each value must be exactly the old literal, or values users have already saved will stop resolving. "IS_REGIST_LOCK_SCREEN_SERVER" stays a literal for now.

The subscribers for "fav_refresh", "wallpaper_event" and "is_login", and the callers that pass "fav_index" and "wallpaper_index", probably live in other files and need the same treatment. I still need to check them. A test should pin each constant's value to its old literal. It should also check that posting a ToggleEventEntity of type LOCK_SCREEN_TOGGLE updates toggleLock's text.